The ruler view has two problems. Changing its range can clamp the selected value without telling the value listener, so the listener keeps a stale value. Tick labels can also show long binary-float artifacts instead of the clean decimal intended, such as a unit of 0.1 showing a long string of digits.

In setRange, currentValue is re-clamped to the new min and max and the offset is recomputed, but notifyValueChanged is never called. If the new range pushes the value to a bound, a listener probably keeps the old number. I'll save the value before the update and notify only when the clamped value actually differs, so an unchanged value causes no extra callback. The notify goes after invalidate, once all state is consistent. I should still check whether callers already notify themselves after setRange, which would cause double callbacks.

For the labels, BigDecimal.valueOf(float) widens the float to a double first. A value like 0.1f becomes 0.10000000149011612, and stripTrailingZeros keeps all of that. Building the BigDecimal from Float.toString gives the shortest decimal form, so 0.1f stays 0.1. Tests should check that a unit of 0.1 labels ticks as 0.1, 0.2, and so on, and that narrowing the range past the current value fires the listener exactly once.